A borrower opening the loan officer's profile from the dashboard's contacts sheet sees the officer's contact rows, but a button with no label can appear among them. It does nothing useful and looks broken. The profile should show only labelled buttons in those rows, and the profile's test should fail if an empty, visible button ever shows up there again.

The profile test opens the officer's profile with licences hidden. It waits until the shown texts include "Lee Officer", "Email" and the address, plus a line starting with "Senior Loan Officer", and then taps Email. Because it only looks at texts, a shown button with blank text adds nothing to that list and slips through. So the check has to look at the views themselves rather than at Phone.texts. I will walk the window's view tree from screen.window.decorView one level at a time, taking the children of each ViewGroup until a level comes back empty. From that I keep every Button that isShown and whose text isBlank.

Asserting that this list equals an empty list, rather than asserting a count, makes a failure print the offending views. Filtering on isShown means buttons that are gone or inside hidden parents do not count. isBlank also catches whitespace-only labels. The check goes right after the idle wait, once the rows have been drawn, and before the Email tap starts another activity. I also extend the class comment to name this expectation. The production fix, probably where the action rows bind their button's label and visibility, still needs a look so the test passes for the right reason.